Response classes import unnamed.MappableResponse under a different alias in each file: Transformable, ToDomain, DomainConvertible, DomainMappable. The same contract appears under many names, which makes searching and reading harder. Every response object should refer to the interface by its real name.

In PrefetchUserTripResponseObj, MappableResponse is imported as Transformable, and the class declares itself a Transformable<UserFlightTripInfo>. The same file also imports unnamed.map as transform. Other response classes alias the interface as ToDomain, DomainConvertible or DomainMappable. The interface is the same in every case. Only the local name differs, so a search for MappableResponse misses the implementers. Readers may also take the aliases for separate types.

The fix is to drop the alias and write MappableResponse<UserFlightTripInfo> in the supertype. I leave the `map as transform` import alone because it names a function, not the interface. It probably still deserves a look, since it shares a name with the overridden transform() method. Dropping the alias does not change behaviour, so compiling is enough to check it. The same rename goes into the stats, suggestions, airport and subscriber response files, including the nested Telegram, WhatsApp and History classes. No test change is needed.